The map-drawing code uses field names that hide what the data means. The per-stage tables in ScrollingMap are called frameWidths and frameHeights, but they hold the first /mapimg image id and the image count for each stage. Record's level and active fields are really an image id and a horizontal-mirror flag. These names mislead anyone reading the rendering, preview or test code. The tables and fields should be renamed to match their meaning. Behaviour must not change.

ScrollingMap has two int tables. The doc comments already describe them as the first /mapimg id of each stage and the number of ids for that stage, yet they are named frameWidths and frameHeights. In the load step the code indexes them with mapId >> 1 to set firstImage and to size the images array. In draw, each Record's level minus firstImage picks the image, and when active is true the image is drawn through drawRegion with transform 2, which is a mirror. TileMap fills level from the stream, remaps ids at 400 and above and at 500 and above into a contiguous range, and sets active to true when the last int read is positive. So level is an image id and active means mirrored. I will rename the tables to firstImageIds and imageCounts, and the Record fields to imageId and mirrored.

This is a rename only. I am not adding accessors or wrapping the tables in a new structure, because MenuScreen2 and the tests index these public static arrays directly, and a straight rename keeps every call site the same shape. Every reader has to change with it. That means TileMap's loaders, MenuScreen2's preview drawing and image loading, and StageMapTest's pixel lookup and range assertion. Other readers of these names probably exist and still need a search. The existing test already covers the point that matters: every record's image id falls within firstImageIds and imageCounts for its stage, and mirrored records sample pixels flipped.